In the shopping cart, selection state goes wrong once more courses are appended to the list. Newly added items overwrite the state of the first items rather than getting their own. Replacing the whole list can also leave stale selection entries behind. Each position should track its own selection correctly.

The adapter stores per-position selection in selectedMap, which looks like a sparse boolean map given its put, size and clear calls. updateSelection writes allSelected under keys equal to each item's index in the list it is given, starting at 0. That works for the first batch. But any later call for an appended batch, which is probably how the add-data path uses it (I still need to confirm that), writes over keys 0..n-1 and never creates keys for the new positions. setNewData also never clears the map, so entries from a longer earlier list survive a shorter replacement and probably skew the selection totals.

I will have updateSelection start its keys at the current size of selectedMap, so appended items land after the existing ones. I will also clear the map at the start of setNewData, so that call starts at 0 again. Using size() as the offset only holds if the keys stay contiguous from 0. If removing an item deletes its key without reindexing, the offset goes wrong, so I need to check any removal code. A test should do setNewData with three items, then append two, and expect keys 0–4 all set to allSelected. It should then call setNewData with one item and expect exactly one key.